The inheritance flattening for ontology categories gives results that depend on hashtable enumeration order. Once a category's entry is overwritten with its flattened list, a later category that inherits from it walks those already-expanded lists. The flattened subcategory sets should be correct and stable whatever the key order.

Right now the loop enumerates props.keys(), calls collectSubCategories(category) and writes the resulting array straight back into props under the same key. Writing the array back does not grow the table during enumeration, which is what the old comment relied on. The real problem is that collectSubCategories probably reads props to follow inheritance. So any category processed after one of its ancestors sees that ancestor's already-flattened array instead of its direct subcategories. Whether it does depends only on Hashtable ordering, so the output depends on key order and is probably inconsistent.

I'll put each result into a separate Hashtable and copy it into props with putAll once the loop ends. That way every lookup during flattening sees only direct entries. Flattening in place in topological order would also work, but that needs dependency ordering logic, and this way doesn't. A test should check that a chain of several inheritance levels expands correctly, and ideally that the result is the same under different key insertion orders.